When the service-list response comes back with no jsonResult at all, the beneficiary list screen should still fill the service spinner with the single "All" entry. That already happens for an empty list. Today a null result leads to a forced null dereference and can crash the screen. The same applies to the other screens that build this spinner.

Right now arService is taken straight from resp.jsonResult. An empty list is caught by isNullOrEmpty and gets the placeholder. A null list also passes isNullOrEmpty, but then arService?.add(sData) quietly does nothing and ServiceByImageSpinnerAdapter(arService!!, ...) throws. So a missing jsonResult crashes the screen instead of showing "All". My fix is to fall back to a fresh ArrayList at the point of assignment. Then arService is never null, the add really inserts the placeholder, and the safe call and the !! can go. I prefer this to wrapping the null case in its own branch because it keeps the one empty path the comment describes.

The same pattern exists in PostpaidRechargeFragment, DMR4AllBeneficiaryListFragment and DMRSearchTransactionReportActivity. Each gets the same change and keeps its own placeholder text. A test should feed a null jsonResult and check that the adapter holds exactly one item with id "0" and the expected name.